On the Home screen's app grid, tapping a row whose store link no app on the device can open crashes or kills the screen instead of quietly doing nothing. The tap should just be ignored and Home should stay open, and a test should cover this.

In CustomAdapter_newapp the click handler starts an ACTION_VIEW intent for the row's link. It catches ActivityNotFoundException, but the catch block fires the exact same intent again. That retry can only throw the same exception, now uncaught, so the tap takes the activity down. A fallback to some other URL might seem natural, but the link already is the one URL we have. So I make the catch swallow the exception and print its stack trace, which makes the tap a no-op.

The HomeTest test sets up Home, opens the grid through the existing openGrid helper, and turns on checkActivities(true) on the shadow application. With that on, Robolectric throws ActivityNotFoundException when no activity resolves the intent. The test clicks the first child and asserts two things: no started activity is recorded, and home.isFinishing() is false. That needs assertNull and assertFalse imported. The existing test still expects the first and third intents to carry their Play Store URLs, so the normal path has to stay unchanged.